When the service factory cannot build its service, because instantiation fails or the class is not an SOService, it prints a message and hands back null. Callers then fail later with unclear errors. The failure should reach the caller as a proper UNO exception.

Right now the factory casts `m_serviceClass.newInstance()` to SOService and calls `setMultiServiceFactory`, all inside a catch of `Exception`. The catch prints the class name and the message, then falls through, so `result` stays null and is returned. A caller asking for an instance gets null with no signal, which is probably why faults surface far from their cause. I'll keep the two diagnostic prints and then throw a `com.sun.star.uno.Exception` carrying `ex.getMessage()`. That is the exception type UNO callers of a single service factory expect. Rethrowing the original Java exception isn't possible for checked types. I need to confirm the enclosing method declares `com.sun.star.uno.Exception`.

The catch also traps the `ClassCastException` from a non-SOService class and anything thrown by `setMultiServiceFactory`, so those now propagate too. Note that `getMessage()` may be null. A test should check that a class lacking an accessible no-argument constructor, and a class that isn't an SOService, each raise the exception instead of returning null.